The consult flow test has to wipe saved users before each run so that every start looks like a first launch. It also sets the state field's text without focusing the field, which does not match how a user types into it. The test should follow a real user's interaction and run without per-test user cleanup.

Right now the `@Before` method `realSpinners` does two things. It turns on real spinner selection, and it calls `ApiInstance.data.deleteUsers()` whenever data exists, so that no member carries over from the previous test method. The state step in the flow then calls `setText("Illi")` on the state field's `editTextView` without giving it focus first. A real user taps the field before typing, and the search field's behaviour probably depends on focus. If it only shows results or reacts properly once focused, that would explain why the test needed a clean, first-launch state to get through.

I'll request focus on the state `editTextView` before setting the text, so the test matches a tap-then-type. I'll update the comment to say so and drop the user deletion from the setup. The cleanup could stay, but leaving it would hide whether the flow works with an existing member. I still need to check that the other tests in this class don't rely on that deletion. The test should pin down that after focus and typing, the results adapter holds the matching state, and that picking it reveals the remaining fields.